The activities still look up views with the old pattern of fetching a plain View and then casting it by hand, and they are full of redundant conversions. This clutters the code and draws compiler warnings. The wanted outcome is idiomatic, type-inferred view lookups and no needless casts, with no change in behaviour.

In the steps selection screen's init, each widget (step_progress, txt_steps, txt_StepGoal, actionbar_title, imbtnClose) is fetched with findViewById<View> and then force-cast with "as" to IndicatorSeekBar, TextView or ImageButton. The generic findViewById can infer its type parameter from the declared type of the property it is assigned to, so the explicit View type argument and the cast add nothing. I drop both and let inference do the work. Where there is no declared target type, as with a local val, the type has to go in the type argument, because nothing else supplies it.

The runtime behaviour should stay the same. A wrong layout type still fails at the lookup, where the result is cast to the declared property type. I leave the String-to-Float parse of pref.stepsCount untouched. The same cleanup runs across the other activities, along with removing redundant toString, toFloat, string concatenation and BarData casts. I need to confirm the property types are declared so inference resolves.